Several activities that have no real view model of their own, including InviteFriendsAc, parameterize BaseVMActivity with a cryptically named type `x` imported from androidx.lifecycle. That name is unclear and hard to read. These activities should use the readable, standard `ViewModel` type so the code is understandable and maintainable.

InviteFriendsAc extends BaseVMActivity with `x` as its view-model type argument, and its createViewModel override declares `x` as the return type while returning null. The activity has no real view model, so the type argument is only a placeholder. The name `x` says nothing about what it is. The same pattern repeats across many activities: ZJPhotoActivit, ShareFanActivity, InfoGetActivity, HighGoodsAc, MoneyDetailsActivity and others. All of them should switch together so the codebase stays consistent.

The fix is mechanical. I swap the import for androidx.lifecycle.ViewModel and use it in both the extends clause and the createViewModel return type. The null return stays as it is. This works only if `ViewModel` satisfies BaseVMActivity's bound on its type parameter, so I need to check that declaration before changing anything. Other odd imports, such as `c_2` and `d_2`, I leave alone because they are out of scope. A successful compile is the main check here. A quick launch of each activity also confirms nothing depends on a non-null view model.